The album details screen's code is harder to read than it needs to be, and that makes it easy to misread. The relative-time logic uses a vague variable name for a count of seconds. The flag that picks the intro's line count is called "valid", though it really records whether the price block is hidden. The callback parameter is an opaque single letter, and the observer class is spelled out in full at each use. Please tidy these so the code reads clearly. Nothing on screen should change: timestamps, price display, intro truncation and list loading must behave exactly as they do now.

This is a readability pass over the album details activity. Nothing should behave differently afterwards. Today the item binding computes `longTime` as `System.currentTimeMillis() / 1000 - lastTime`, which is the number of seconds since the item was published or updated. It blanks the time text when that value is at least 60 * 60 * 24 * 365. The name `longTime` only repeats the type and hides the unit, and the unit is exactly what the year comparison relies on. I'll call it `elapsedSeconds` so the check against 31,536,000 reads correctly on its own. `lastTime` keeps being passed to `DateUtils.formatRelativeTime` as before.

The misleading name I most want to fix is `valid` in the program-details success path. It starts true, becomes false only inside the `"2".equals(isFree)` branch that makes `tvPriceNum` visible and fills its spannable text, and then chooses 10 or 5 max lines for `tvAlbumIntroduce`. The nearby comment already says the intro gets 10 lines when no price block is shown, so "valid" describes nothing real. A later reader could flip its meaning or reuse it for some validity check. I'll rename it `priceHidden`. Its starting value, the single place it becomes false, and the `? 10 : 5` choice all stay as they are, so the line-count behaviour is preserved.

Both request chains build their subscriber as `new com.fm.common.baserx.ProgressObserver<...>(context, false)` with the full package name. The sibling classes from `com.fm.common.baserx` (`RxResultHelper`, `RxSubscriptions`, `RxSchedulers`) are already imported, so I'll import `ProgressObserver` the same way and use the short name in both places. I should probably confirm that no other class called `ProgressObserver` is imported or nested in this file, since that would clash with the import. The constructor arguments and the overridden methods don't change.

In the list-loading observer, `onSuccess(String o)` just forwards to `handleList`, whose parameter is already named `json`. I'll name the outer parameter `json` as well, so it's obvious the same raw response is passed through. Inside `handleList`, the temporary `datas` holds `JSON.parseObject(json).getString("list")` and is used once, on the next line, by `JSONArray.parseArray`. I'll inline it. The evaluation order is the same, and whatever `getString` returns for a missing "list" key still goes straight into `parseArray`. The guard that follows, replacing a null list with an empty `ArrayList`, stays, so a response without the field keeps its current handling. The early-return check before the parse and the page-1 replace logic are also left alone.

Other approaches would go further: extracting the year threshold into a constant, splitting the price rendering into a method, or moving JSON parsing into a model class. Each of those would spread the change into structure, and I want this to stay a pure rename and tidy that anyone can review by eye. So I'm keeping every expression, condition and comment as it is and changing only names and one single-use local.

Because nothing should change at runtime, tests should confirm existing behaviour rather than anything new. The time label should be blank for an item exactly one year old and filled for one just under. The intro should show 5 max lines when `isFree` is "2" and 10 otherwise. A list response with items should fill the adapter, and one with no "list" key should be treated as an empty list. If those pass before and after, the refactor is sound.